The doc-list view model builds its errors from bare numeric codes: -13 when an assistant without document-upload rights tries to add or delete a document, -28 when a non-teacher/assistant tries to change a student's PPT, assist-camera or screen-share grant, and -29 when the grant change is redundant. The same numbers are scattered across other view models. The meaning of each number lives only in comments. Readers have to guess, and a typo would go unnoticed. These call sites should refer to the error codes by name, and behaviour and the numeric values callers receive should stay exactly the same.

Today every failure path in this view model calls LPError.getNewError with a long literal. addPictureDocument, addDocument and the delete path share one assistant gate: isAssistant(), a non-null admin auth from the global VM, and documentUpload false. That gate returns -13. requestStudentPPTAuthChange, requestStudentAssistCameraChange and requestStudentScreenShareChange return -28 when the caller is not a teacher or assistant. They return -29 when the request does not change anything: granting to someone already in the list, or revoking from someone not in it. The comments have to restate what each number means, which says the code itself does not.

The cause is simply that the codes are magic numbers. LPError is the natural home for names, and the other view models raise the same numbers. LPSpeakQueueViewModel uses -20, -22, -28 and -29. LPGlobalViewModel uses -1, -2, -12, -13 and -29. LPPPTViewModel and LPQuizViewModel use -13. So I want a set of named constants on LPError: CODE_ERROR_PERMISSION_DENY for -13, CODE_ERROR_INVALID_USER_ROLE for -28 and CODE_ERROR_INVALID_ARGUMENT for -29. That set also covers network failure, mobile network, login conflict, speaker limit exceeded and raise-hand forbidden for the other files. Everything then references those constants instead of literals.

I could instead add small helper factories such as LPError.permissionDenied(). But call sites mix getNewError(code), getNewError(code, message) and new LPError(code, message), and a helper per combination would multiply methods. Plain constants fit all three shapes without touching the construction paths. An enum would be tidier, but it would change the type that getNewError and the constructor accept and could break external callers. Long constants keep the signatures as they are.

The constants must hold exactly the old values, as longs, so that getNewError still looks up the same default messages. Anything that compares getCode() against -13 or -29 keeps working. I am not touching the conditions themselves. The assistant gate still lets a null admin auth through. The delete path still returns null without sending anything for users who are neither teacher nor assistant. The grant methods still create the model before mutating their list. The comments that quote -13, -28 and -29 can stay for now, since they remain true, but they become redundant.

Beyond this file, the companion view models need the same swap, and I should search the project for any remaining LPError literals, including the ones in requestPullQuestions and in the quiz save path, so the conversion is complete rather than partial. The LPError class needs the new fields. I also want to check that no existing field already uses one of these names with a different value.

A test should pin the values: each constant should equal its former literal (-13, -28, -29, plus the others used elsewhere). Behaviourally, an assistant whose admin auth has documentUpload false should get an error with code -13 from addDocument, and with no room-server call. A student calling requestStudentPPTAuthChange should get -28. A teacher granting PPT auth twice to the same number should get -29 on the second call, and the same should hold for assist camera and screen share.